Calling the method that sets the wheel's items a second time adds the new items on top of the old ones, so the list grows each time. Also, the divider lines around the centre row can end up drawn at the top, stuck at zero, if they are computed before the item height is known. Setting items again should replace the list, and the dividers should land around the selected row.

The init path that builds rows loops over `items` and calls `itemContainer.addView(createItemView(item))`, but it never clears `itemContainer` first. Every re-initialisation therefore appends another full copy of the rows, and the scroll math that relies on `displayItemCount` and positions drifts out of step. The fix is to empty the container before the loop. I prefer this to tracking and removing individual views, because the container only ever holds these item rows. That last point still needs a check.

`getDividerPositions` caches its result the first time it is called. If that happens while `itemHeight` is still 0 (probably before measurement), both entries are 0 and stay 0 for good. So I keep the cache but recompute whenever `dividerPositions[1] == 0`, which means it is treated as not yet valid. Since `dividerPositions[1]` is `itemHeight * (offset + 1)`, it is only non-zero once `itemHeight` is non-zero.

Tests should pin down two things. Setting items twice should leave exactly one row per item. A divider call made before layout should not freeze the positions at 0.